The bar-style page indicator draws broken bars. Each rectangle keeps a fixed right edge of 10 and bottom of 2, so from the second page on the bars become empty or inverted. Each bar should span one normal-dot width at its page position and fill the indicator's height.

In the per-page loop, the left edge comes from maxRadius plus i times (mNormalRadius * 2 + config.getIndicatorSpace()), but the right and bottom edges are the constants 10 and 2. For any left edge past 10 the rectangle is inverted and draws nothing useful, and the height is a fixed 2 pixels whatever the radii are. The fix is to derive the left and right edges from the same per-page offset. Each bar is centered where a dot of radius maxRadius would sit: left is maxRadius - mNormalRadius + offset, right is maxRadius + mNormalRadius + offset, and the bottom becomes maxRadius * 2 so the bar fills the indicator's height.

The comment's example needs updating. With radius 5, space 6 and equal radii, the left edges are 0, 16, 32, not 5, 21, 37. The stray config.getCurrentPosition() call still has no effect, and the selected page is probably not highlighted differently yet, so that is worth a separate look. A test should pin the rectangle coordinates per page for known radii and spacing, including when maxRadius exceeds mNormalRadius.